The sprite and text methods `resetToDefault()` and `resetTexture()` are misnamed. They don't reset anything; they draw the element in white. Ambient-mode code reads as if it were clearing state. The methods should be renamed to say what they do, and every watch face that calls them should be updated.

In HealthFace's ambient branch, the code clears the buffers and then calls `dayText.resetToDefault()` and `monthDayText.resetToDefault()`. On `AutoSizeTextSprite` that method only calls `draw(Colors.WHITE)`, and `Sprite.resetTexture()` does the same thing. So both names suggest state is being restored when each call is really a white draw. That is confusing in places like DigitalWatchFace, where `dialLine.resetTexture()` comes right before `dialLine.drawAt(...)` in the tracking path. It reads like setup, but it actually draws the line once in white.

I'm giving both methods the same name, `drawWhite`. That makes text and image sprites read the same way in ambient code. I'm keeping them as named methods rather than inlining `draw(Colors.WHITE)` at every call site, so the white-for-ambient convention stays in one place. This is a pure rename with no change in behaviour. Every caller has to move with it: HealthFace, WorldTimeDial, WatchFaceRenderer, WeatherDialFace, HeartRateWatchFace, AnidigiFace, WatchFaceScene and DigitalWatchFace. The compiler will catch any I miss. Existing rendering checks should pass unchanged, since the rendered output is the same.